After a pull-to-refresh fails on the "my text" screen, the next load-more goes wrong. Neither the topics list nor the comments list asks for the page after the last one it shows; the load restarts from the first page, so rows come back duplicated or missing. The topics list can also lose the rows it had before the refresh. A failed refresh should leave both lists exactly as they were, and the next load-more should append the page that follows what is on screen. Otherwise one network error quietly corrupts what the user sees.

Today onRefresh sets refresh and restarts paging from page 1 with 5 records per page. It also clears records, which backs the topics list, but not joinRecords, on the assumption that the comment branch replaces it on success. When the refresh fails, whether by onError or by a reply whose code is not 200, the handlers only clear refresh and close the indicator with FAIL after 500 ms. currentPage stays where the refresh put it, so the next load-more asks for the page after 1, not the page after the list. That is the bug. With more than one page loaded, load-more fetches rows the list already has, and the topics list may have been emptied too.

My fix is to put currentPage back whenever a refresh fails. The page of the last good reply is already stored in the beans. I will use topicListBean.getData().getCurrent() in the topic branch and joinBean.getData().getCurrent() in the comment branch, and fall back to 1 when the bean is null because nothing has loaded yet. I could save the page in onRefresh before resetting it, but that adds state the beans already hold. The reset must go in all four failure paths, both error kinds in each branch, and only inside the refresh case, so a failed load-more keeps its current behaviour of retrying the same page. I will also stop clearing records in onRefresh so the list lasts until a reply replaces it. I still need to confirm that the success path replaces records on refresh and does not append to stale rows.

The test has to load two pages first, going from 5 to 10 items per list. Only then does page 2 differ from page 3. Next, a broken record makes both refreshes fail, and the test waits for the third request on each endpoint. After removing that record, load-more should produce a fourth request on each endpoint and leave 11 items in both topics and comments. The fix should also update the fragment's comments to match.